A helper class in the androidx.fragment.app package has a one-letter name, and so do its methods. Call sites read as e.d(93), e.z(list, ...) and e.p(...), and the comments have to name them the same way. This makes the demo and filler code hard to follow. It also causes a real clash: in at least one method a local variable is also named e, so after that point a call through the class name would bind to the variable instead. The class and its methods should have names that say what they do. Every caller and comment should use those names, and behaviour should stay exactly as it is.

Right now many methods in this class get operands, list seeds and list additions from three static calls on a class named e. e.d(n) supplies the int operands for the repeated a * b - a / b calculation. e.p(...) builds the starting list from five strings. e.z(list, ...) appends four more strings before the list is shuffled and sampled. The comments already say things like "the values of e.d are not known here" and "items e.z adds are in the list when it is shuffled". The names tell a reader nothing, so every comment has to explain the call instead of the call explaining itself.

The need comes from naming, not from behaviour, but naming has a concrete cost. In the filler routines, a later local Calendar is called e. The comment there warns that from that point on, e.d(...) would resolve to the variable rather than the class. A descriptive class name removes that trap entirely. From how the calls are used, d probably produces a bounded random int, p creates a new ArrayList (one caller assigns its result to ArrayList<String>), and z adds its varargs to an existing list. I'll name them randomInt, newArrayList and addAll, and call the class SharedHelpers, since several unrelated demo classes share it.

I considered two lighter options. One is a static import, which would shorten the call sites but keep meaningless names like d and z. The other is a wrapper class that forwards to e, which would leave the old class in place and add a layer for no gain. Renaming the class and its methods directly keeps a single definition and makes the fix the same everywhere. The package stays androidx.fragment.app so that only the import line and the call sites change. Whether that package is the right home can be decided separately.

Behaviour has to stay identical. The arguments stay the same at every call, including the odd bounds such as 57, 13 and 29. The order of calls also stays the same, so additions still happen before addTwoAndCreateRandom and the shuffle. I'm not changing the arithmetic either. The existing comments note that a zero b makes a / b throw ArithmeticException and that a * b can wrap. Those notes stay accurate after the rename, so I'll only update the identifiers they mention. Every comment that names e.d or e.z needs rewording, and so does the shadowing comment in the filler routines, so that no stale reference to e remains.

The rename has to reach every importer of androidx.fragment.app.e at once, or the build breaks. That includes this class, FillerRoutines, RandomListDemo2, FillerDemo and probably others. Someone still needs to check for any reflective or string-based lookup of the old class name. Code that uses e.d(a) with a local variable as the bound needs the same mechanical change.

For verification, the main check is that the project compiles with no remaining references to the old class. A test should also pin down that behaviour is unchanged. newArrayList should return a mutable list containing exactly its arguments in order. addAll should append its arguments to the end of the given list. randomInt should stay within whatever bound it enforced before the rename. A smoke run of a few methods here, such as pickRandomItem and pickRandomWord, should show that the return values are still the same constants, like "perish".